Every time the Uninstalled apps screen is opened again, another search listener is left attached to the activity's search box. Old screens keep reacting to typing and stay alive. Leaving the screen should remove its search listener, so the listener count stays the same when the screen is reopened.

Right now initViews attaches an anonymous TextWatcher to searchTxt to filter the list by app name prefix, and nothing ever detaches it. The search box is probably the activity's EditText, shared by every screen; the test looks it up on the activity by R.id.searchTxt. If so, it outlives each fragment view. Each time the view is created, one more watcher piles up, and each one holds onto the fragment that created it. Saved_Fragment and Scan_Apk_Fragment have the same pattern, so they get the same fix.

I keep a reference to the watcher in a field and remove it in onDestroyView, before calling super. This pairs with onCreateView, where initViews adds it. Guarding with a "has it been added" flag would still leave the old fragment's watcher in place. Attaching in onResume and removing in onPause would change when filtering is active. One edge case needs checking: if onDestroyView can run before initViews has set searchTxt, the call would fail. The test should record the watcher count on searchTxt, open the uninstalled screen again, and check that the count has not changed.